ArmPopupDialog is out of step with the rest of the UI code. It still calls its collection checks through the old CollectionUtils helper. The screens around it (DashboardAdapter, DashboardActivityTablet, DeviceDetailActivity) now use the Kotlin collection helpers in app.device.ui under the name CollectionsKt.

It also sets the "press to arm" text colour through a helper whose name gives no hint of what it does.

The dialog should use the shared collection helpers and a clearly named colour lookup. It should keep its current behaviour exactly: default action, state ordering, layout for two or three states, and the protest title. That way it stays readable and builds with the rest of the UI.

ArmPopupDialog uses CollectionUtils in several places. The click handler uses isNullOrEmpty to bail out when a SecurityItem2 has no commands. The default-action logic uses it to return "ACTIVATE_BUTTON" when futureStates is null or empty, and to check armState.protestList. The ordering code calls indexOfFirst and treats a null result as "no disarm item". The two-state and three-state layouts call any to look for a "disarm" tag. The list view uses isNotEmpty on protests to switch the title to the bypass options. Separately, the "press to arm" TextView gets its colour from g.j.f.a.a(context, R.color.colorWhite). That name is unclear, and from its arguments it is probably a context-based colour resolver.

Nearby files are moving their imports to app.device.ui.CollectionsKt. DashboardAdapter and DashboardActivityTablet between them call isNullOrEmpty, indexOfFirst, any and firstOrNull on that class, and DeviceDetailActivity imports it. DashboardAdapter also imports ContextCompat for a colour lookup. This dialog has to follow, or the project ends up with two helper names for the same job. I'm retargeting the import and every call site to CollectionsKt, and replacing the colour call with ContextCompat.getColor(context, R.color.colorWhite). That is the standard androidx way to resolve a colour resource against a context.

I could inline the checks instead, for example commandList == null || commandList.isEmpty(), or a manual loop for the disarm index. That would make this file differ from its neighbours. It would also risk small changes in meaning, especially for indexOfFirst. So I'm keeping every call site the same shape and changing only the owning class.

For the same reason I'm not touching the surrounding logic. This covers the "Only the first command is used" handling, the retainList reordering, and the orientation switches for two and three states. None of it should move in this change.

The edge cases depend on the helpers on CollectionsKt matching what the old ones did. I still need to confirm a few things there:
- isNullOrEmpty must accept null. futureStates, protestList and commandList can all be null here, and the early returns rely on that.
- indexOfFirst must return a nullable Integer, not -1, because the code compares disarmIdx to null before calling retainList.get.
- any must return false on an empty list, so the two- and three-state branches fall through as before.
- isNotEmpty on protests must behave sensibly on null. I need to check whether it takes a nullable list, because the old guard may have allowed null.
- The Java lambdas like q -> "disarm".equals(q.getTags()) must compile against whatever function type CollectionsKt declares. A Kotlin function type taking T and returning Boolean should accept them.

Beyond this file, every other caller of the old CollectionUtils needs the same switch before the old class can be dropped. DeviceDetailActivity also moves from app.client.ui.util.CollectionUtils to the app.device.ui one, so I should search the project for leftover imports. The same goes for the remaining uses of g.j.f.a.a: DashboardAdapter no longer calls it for the weather tile's temperature colour. Those are probably worth moving to ContextCompat in the same pass, so the unclear helper stops being referenced.

A test should pin down the default-action selection:
- a null armState returns "ACTIVATE_BUTTON";
- a null or empty futureStates returns "ACTIVATE_BUTTON";
- a list with fewer than two entries returns "ACTIVATE_BUTTON";
- a non-empty protest list picks the state at index 1.

It should also cover the disarm ordering: the disarm item is placed after the other states when present, and nothing is added when it is absent. Finally, it should check that the press-to-arm label resolves to R.color.colorWhite and that a click with an empty or null command list does nothing.